Reloading the fractal debris configuration clears every block's settings before reading them back from disk. While that happens, lookups from other threads briefly find no configuration at all and treat blocks as unconfigured. A reload should never expose an empty or half-loaded set of block settings.

Right now `reload()` calls `blockConfigs.clear()` and then `loadConfig()`. `blockConfigs` is probably a `ConcurrentHashMap`, so each single read is fine. Between the clear and the refill, though, any lookup sees an empty map and a block loses its debris behaviour for that moment. Building a fresh map and swapping it in would need the field to stop being final and every reader to be checked. Instead I keep the map and overwrite entries in place. I take a shallow snapshot first, then run `loadMainConfig()` and `loadBlockConfigs()` directly rather than `loadConfig()`. After that, any entry whose value is still the identical object from the snapshot was not re-read from disk, so I remove it.

The no-files case has to keep its old meaning. If nothing new was loaded, I call `createDefaultBlockConfigs()` before pruning, so the defaults overwrite the old entries first. Then `saveBlockConfigs()` runs once the stale entries are gone. This relies on the loaders always putting new objects into the map, which I still need to confirm. A test should reload while another thread keeps reading and check that it never sees a missing known block. It should also check that a block file deleted from disk is gone after reload, and that an empty directory gets defaults again.